The HTTP callback classes name their override parameters arg0, arg1, paramHttpException, paramResponseInfo and similar. The names say nothing and differ from class to class, which makes the callbacks harder to read and compare. I want the same clear, descriptive names in all of them, with no change in behavior.

In SendSmsCallback, onFailure takes a HttpException and a String called arg0 and arg1. It prints the stack trace and logs the message before showing the net_error toast when getActivity() is not null. onSuccess takes a ResponseInfo<String> called arg0, logs its result and parses it with JsonParser.parseJsonObject. The names carry no meaning, and sibling callbacks such as RegistCallback, SignUploadCallback and PersonMsgCallback use arg0 in some places and paramHttpException or paramResponseInfo in others. I am renaming them to error and msg for failures and responseInfo for successes. TextResponseHandler gets statusCode and headers in the same pass.

This is a rename only. Every use in each body has to follow, including the log strings that concatenate the message, so the log output stays the same. In TakePhotoRequestCallback a local is already called msg. It sits inside onSuccess, not onFailure, so naming the failure parameter msg does not clash. There is no behavior to test. Compiling the project is the check that no reference was missed.